The show list adapters decide between the video and image row layouts by also checking the image field, which changes nothing: both branches give an image row. That check also makes the code crash if the image field is null. Rows with no video should simply use the image layout.

In FragmentShowAdapter, getItemViewType returns TYPE_VIDEO when getShowMv() is non-empty. Otherwise it tests whether getShowImg() is non-empty, and both outcomes of that test return TYPE_IMAGE. The branch is dead logic. It also calls equals on getShowImg(), so a null image value throws even though the answer would be TYPE_IMAGE anyway. The doc comment repeats the problem by requiring both getters to be non-null. I am dropping the image check rather than rewriting it as a null-safe comparison, because no result depends on it. The rule becomes: video if getShowMv() is non-empty, image otherwise.

A null getShowMv() still throws, so the comment keeps that one requirement. The same redundant branch exists in CollectionShowAdapter, HomeShowAdapter and OtherShowAdapter. Each of those needs the same simplification and the same comment update. A test should pin three cases: a video with images is TYPE_VIDEO, images only is TYPE_IMAGE, and an empty video with a null image is TYPE_IMAGE without throwing.